The transport selection dialog no longer compiles. It still calls the app-path helper through a Java-style getter, and it still instantiates the item click listener as if it were a class. Both of these APIs changed elsewhere. The dialog needs to build again and keep working as before: it should load transport data from the local system dictionary and respond to taps on left and right items.

The dialog reads transport.json by building a path from WebResUpdateUtil.getSysAppPath(). It wires up both adapters with object : OnItemClickListener(), which calls a constructor. That only works if the listener is an abstract or open class. It looks like WebResUpdateUtil now exposes sysAppPath as a Kotlin property and OnItemClickListener has become an interface. That would explain why both call sites fail to compile. I'll switch to the property access and drop the constructor parentheses so the anonymous objects implement the interface. The onItemClick overrides keep the nullable View and Int parameters.

Because this dialog implements onItemClick itself, it doesn't depend on any default body from the old type. I still want to check whether the interface declares other abstract members, since those would also need overriding here. Other users of the listener and of the util probably need the same adjustment. The behavior to confirm stays the same. Data should still load from sysAppPath plus "/system/dict/transport.json" when that file exists. Left taps should still route to onLeftItemClick with -1 when the position is null. A right tap should still leave at most one item selected.